The list iterator in s21 relies on unclear helper types and, once it runs past either end, calls a70.f() and can return null. It should plainly be an unmodifiable iterator over Guava's ImmutableList, validate its starting index, and throw NoSuchElementException when exhausted, as the ListIterator contract requires.

Today s21 extends t34, holds its list as a v21, and checks the start index with b41.B. When next() or previous() is called with nothing left in that direction, it calls a70.f() and returns null if that call returns normally. A caller therefore gets a null that looks like a real element whenever a70.f() returns normally. The other names are just as opaque. Guava already provides what they appear to stand for: UnmodifiableIterator, ImmutableList and Preconditions.checkPositionIndex. So I retype the superclass, the field and the constructor parameter to those, and use checkPositionIndex for the start index. The index may equal size, which is a valid position for a list iterator.

At both ends I throw java.util.NoSuchElementException directly. That makes the failure explicit and removes the null path. The comment near next() still describes the a70.f() behaviour, so I need to update it. Construction-time size in l stays unchanged. Callers that construct s21 with a v21 probably need a look. Tests should pin next() at m == l and previous() at m == 0 throwing, and an index of size being accepted.